The title bar's setTitle, showLeft and the other methods that touch the title text and the left or right icon throw, because the fields they use are never set. Any screen that tries to set a title or show the back or right button on this header crashes. They should update the inflated title bar's title text and its left and right icon views.

The constructor inflates part_title_view into header_bar and looks up the debug line. It never assigns headContent, head_left or head_right. Those fields stay null, so setTitle throws as soon as it gets a non-empty title, and so do the visibility methods for the left and right icons. The javadoc even says calling these methods throws. The fix is to look the fields up from header_bar right after inflation, using tvTitle, ivLeft and ivRight. I'm also changing head_left and head_right from LinearLayout to View. The ids suggest icons, probably ImageViews, and casting them to LinearLayout would fail. The code only needs visibility on them, so a plain View is enough, and the LinearLayout import can go. The javadoc should now say which views the fields are.

setTitle still ignores empty or null titles, so the previous title stays in place. A test should build the layout, call setTitle and showLeft(View.VISIBLE), and check that tvTitle's text and ivLeft's visibility changed. That confirms the lookups hit the right views without any exception.